On the comic ranking list, once scrolling reaches the end the footer shows "No More Data". After a pull-to-refresh it stays stuck in that state, so loading more no longer works even though the server has more pages. Refreshing should restore paging.

Right now setRankingData only ever calls setNoMoreData(true) on classicsFooter, and only when the server total is no larger than comicRankingAdapter.list.size(). Nothing clears the flag. A refresh reloads page 1, but the footer keeps its exhausted state. There is a second problem too. The check runs before the page is merged, so on page 1 it compares against the old list that the refresh is about to replace. With a full list already held, page 1 itself would re-mark the footer as exhausted.

I'll set the flag on every response, true or false, so each page decides the footer state. For page 1 I compare the total against zero, because nothing from the current list survives. Resetting only inside the refresh listener would miss the page-1 comparison, so I'd rather handle both in this one place. A test should exhaust the list, refresh, check the footer no longer says "No More Data", then load more and see the second page of rows arrive.